Across the activities, including the info screen, Search, Settings and Notification, every findViewById call still casts its result by hand, for example to FrameLayout, Toolbar or WebView. The casts are now redundant because the call infers its return type from the variable it is assigned to. They add noise, draw lint warnings about redundant casts, and make the view lookups harder to read. The wanted outcome is that the view lookups read cleanly, with no casts, and the screens behave exactly as they do now.

In the info activity, onCreate fetches the WebView with a cast and loads the bundled index.html. The status bar helper looks up the statusBar FrameLayout, with a cast, in each of its version branches and sets its background from colorPrimary or colorPrimaryDark. toolbarStatusBar assigns the statusBar and toolbar fields, also through casts, before it calls setSupportActionBar. The casts exist because findViewById once returned a plain View. With the generic signature now in use, each cast restates a type the compiler already infers from the assignment target. The same pattern runs through Search, Settings, Notification and probably the other activities.

The fix is to drop the cast and leave every call and its target untouched. I am not switching to view binding or merging the repeated statusBar lookups into one shared field. Both would be worth doing, but they change structure and ordering. That matters in Settings, where settingsButtons relies on toolbarStatusBar having assigned statusBar first. Keeping this purely syntactic keeps the risk near zero. One edge case to check: where the target's type differs from the real view class, the explicit cast failed at that line, and the inferred one fails in the same way, so nothing new breaks. I should confirm the project compiles against a support or AndroidX library new enough to provide the generic findViewById, and sweep the remaining files for the same casts.

No behaviour changes, so a compile plus a lint run showing no redundant-cast warnings is the real check. A smoke test should open the info screen and confirm that the WebView still loads the asset page and that the toolbar title and status bar colour appear on each API branch.